The slideshow's edge-gradient view holder and FadeEdge carry alias members that exist only so DispatchHandler (kind 3) can reach them under other names. They duplicate the real API and leave two ways to do the same thing. DispatchHandler should use the real names, and the duplicate entry points should go, with no change in behaviour.

Today EdgeGradientViewHolder keeps a public `root` field that the constructor sets to `itemView`, and an `applyEdge(Bitmap, FadeEdge)` method that only forwards to `setEdgeGradient`. FadeEdge has `viewIn(View)`, which only forwards to `findEdgeView`. Their doc comments say their only purpose is to match names DispatchHandler's kind-3 branch uses. Each alias behaves exactly like its target, so removing them changes nothing at runtime as long as every caller is moved over. Deprecating them would leave the duplication in place. Since `setEdgeGradient` and `findEdgeView` are public and `itemView` is inherited from RecyclerView.ViewHolder, I drop the aliases instead.

DispatchHandler has to switch to `holder.itemView`, `setEdgeGradient` and `findEdgeView`. While I'm in that branch I'll replace the magic 8 with View.GONE and the literal spacer id with R.id.horizontal_spacer, which needs the R import. I'll also clean up the doubled `toString()` and the unclear "s_2" comment. Before deleting anything I still need to search for other users of `root`, `applyEdge` or `viewIn`. A test should pin down the fade outcome for a bitmap narrower than the item: left and right gradients applied, top and bottom views gone, and the spacer one pixel narrower than the bitmap.